In the client's two request methods, the HTTP status code returned by getResponseCode() is kept in a variable called responseMsg. Readers take it for a response message, not a numeric status. The code should name it for what it holds, with the comments matching, and behave exactly as before.

Both request paths in SecureHttpClient flush and close the output stream, then store the result of httpUrlConnection.getResponseCode() in an int named responseMsg. Each compares it to 200 before reading the input stream. The name suggests the text from getResponseMessage(), which is misleading whenever someone adds error handling or logging next to it. The Chinese comment above each check repeats the wrong name, so it has to change as well, or it will point at a variable that no longer exists.

I'll rename it to responseCode in both methods. That mirrors the getter and keeps the change purely cosmetic. I'll keep the literal 200 comparison instead of switching to HttpURLConnection.HTTP_OK so behaviour stays the same in every case. Because the variable is method-local, nothing outside these methods depends on the name. Existing tests of the 200 path and the non-200 path should pass unchanged.